The class-tasks mark list reports sign clicks such as unfold, fold, edit and delete confirmation through a separate tracker. The existing "fb_coursesign_click" event cannot say which task type was clicked. Analytics needs that task type reported, and the mark list should use the shared course-sign tracker.

Right now CourseSignTracker.trackSignClick takes a lecture id, a content type and the content string. It builds the event with lectureid and element_content, and adds sign_type only when the derived sign type string is non-empty. Then it submits "fb_coursesign_click". Nothing carries a task type. The mark list screens call a four-argument trackSignClick on CourseSignTracker2 instead, passing task.getTaskType(), or -1 for the edit toggle. I want those callers on CourseSignTracker.

I'll add a four-argument overload that puts task_type only when taskType is 0 or more. The existing three-argument method will delegate with -1, so current callers keep sending exactly what they send today. Using -1 as "none" matches what the activity already passes for sign.edit. A test should check three things: with -1 there is no task_type key, with 0 task_type is 0, and the sign_type gating does not change. I still need to check that CourseSignTracker2 has no remaining users before retiring it.